On the Monthly Savings Scheme screen, tapping the button again after a failed submit sends the additional-info entries twice or more, because each tap appends them to a shared list. A retry should send exactly one set of entries, not accumulate duplicates.

Today the tap handler fills gCusAddInfoDtlsMSS with the MonthlySavingsScheme property, answer "yes" and the tracking number. It then adds it to gParamListOtherBanks.paramCusAddInfoDtlsJson, followed by the Tenor entry and, per the existing comment, a third entry. Nothing empties that list first, so a second tap after a failed submit appends the same entries again. The existing comment already admits the list can hold duplicates. The fix is to clear paramCusAddInfoDtlsJson right before the first add, so each tap rebuilds the list from scratch.

Clearing is simpler than checking for existing entries by propertyName, and it also covers entries whose values changed between taps. The risk is that the list is shared. If another screen earlier put entries into it that should survive, this would drop them. I still need to check where else paramCusAddInfoDtlsJson is written. A test should tap twice, with a failed submit in between, and assert that the list holds exactly three entries.